BankAccountViewModel does not compile. It imports a nonexistent `androidx.lifecycle.y` and declares its state holders (`_authorized`, `_lessThan19`, `_bankAccount`, `_banks`) with that unknown type. These should be ordinary lifecycle LiveData holders, so the bank-account registration screen builds and can publish state to observers.

Right now the view model imports `androidx.lifecycle.y` and builds its four backing fields with `y<...>()`. No such class exists in androidx.lifecycle, so the file cannot resolve the type. The rest of the file already imports `LiveData`, and the comment on `_authorized` expects a writable holder: it sets `value = false` up front so the `!!` reads in getAuthorizationState do not throw before any result arrives. That describes `MutableLiveData`. So I swap the import and the four constructor calls, and I keep the initial `false` values for `_authorized` and `_lessThan19`. `_bankAccount` and `_banks` stay uninitialised, as they are today.

I won't add a type alias named `y`. That would keep the unclear name alive. The same kind of fix is needed in sibling files: LibraryViewModel's field, and various single-letter Rx Consumer, Predicate and Function types along with their logger imports. Those should get the same treatment. A test should check that `_authorized` and `_lessThan19` read `false` right after construction.